The login code refers to the nested session types as top-level names like LoginDataHelper$LoginInitSid. Those imports don't resolve to LoginDataHelper's nested classes, so the login flows break the build. References should use the normal nested-class form so the project compiles.

In this runnable, the account-existence check imports com.app.live.login.util.LoginDataHelper$LoginInitSid. It declares the local initSid with that type before passing its login sid and signature to cmIsAccountExist. The type is probably a static nested class of LoginDataHelper, and LoginSessionCache.getLoginInitSid is also switching to return LoginDataHelper.LoginInitSid. If this site keeps the $ spelling, it won't match that return type. The fix is to import the outer LoginDataHelper and qualify the type as LoginDataHelper.LoginInitSid. Importing the nested class directly would also work, but the other login runners and BindPresenter import the outer class with qualification, and LoginSessionCache qualifies the same way, so I'll follow that for consistency.

Nothing about runtime behaviour changes. The null check on initSid and the call arguments stay the same. Any remaining LoginDataHelper$ references elsewhere still need a look. The real test is that the module compiles. After that, the account-exists path should still call cmIsAccountExist only when a cached init sid is present.